The incoming-call and outgoing-call screens each carry their own identical copy of the logic that moves to the in-call screen once a call connects. Having two copies means they can drift apart. This handoff should live in one place, and both screens should behave exactly as they do today.

Right now CallIncomingActivity has a private openCallScreen. When the call listener sees State.Connected, it calls this method. If LinphoneActivity is instantiated, the method asks it to startCallActivity with the answered call. Otherwise it starts CallActivity directly with a plain Intent. In both cases it then finishes itself. CallOutgoingActivity has the same method word for word. I want a single static helper on CallActivity, openFrom(Activity, LinphoneCall), because that is where the handoff lands and it already imports Intent. Putting it on LinphoneGenericActivity as a shared base method would also work. But keeping it next to the target screen is clearer, and the callers stay short.

Within this file, the listener's Connected branch now calls CallActivity.openFrom(CallIncomingActivity.this, changed). It must pass the outer activity, not the listener. The private method goes away, and so does the now-unused Intent import. The CallEnd, Error and CallReleased branches still just finish. A test should check that on Connected the in-call screen opens by both routes and the incoming screen closes.